When the calendar tab's page resumes while it is still off screen, the app can crash. The posted read finds no visible week days, and the schedule request dereferences them anyway. An off-screen page should simply skip the request, and a later resume should load the schedules.

Inside the onResume path, CalendarFragment posts a block on exOneWeekCalendar. The block fills topLastVisibleWeekDay and bottomLastVisibleWeekDay from findFirstVisibleDay and findLastVisibleDay when they are null. After an early-return branch, it calls getCalendarScheduleWithTime with both values forced through !!. The existing comment already says initView's posted read finds no bounds while the tab is built off screen. The same holds for this read if the page still isn't showing when the post runs. Both finders can then return null, and the !! throws.

I'll return from the post when either bound is still null. I'll also reword the comment to say nothing is requested off screen and the next onResume asks again. This is simpler than deferring via a layout listener, and the retry on resume already exists.

The calendar tests should open the main tab and switch between pages without crashing. I'm also moving each test's AppDriver into a shared field that is ended in @After, so every test is cleaned up even when it fails.